The Device model's field names do not match what they hold. The twist value sits in "flags" and power in "brightness". Other names are wrong too: nicotine is stored as "heatingMode", the turn-off value as "targetTemp" and the maximum temperature as "measuredResistance". Code such as addMode reads as if it does something else. I want names that match the device's real meanings, with behaviour unchanged.

Today addMode picks the mode's first value from getFlags() on hardware "1.0" and from getBrightness() otherwise. It stores that in a local called heatingMode, which is wrong twice, and passes getMeasuredResistance() as the third argument. DeviceDataHandler already calls its writers setTwist and setPower but stores into flags and brightness. The sync comment calls the hex-encoded value a target temperature, yet the store test pins it at 0x95, a turn-off value. The cause is stale naming in Device. I rename the fields and accessors there rather than adding comments at each use, because callers keep misreading them. In addMode the local becomes power and the Mode is built from getTwist()/getPower() and getMaxTemperature(). The "1.0" split stays as it is.

Every caller must move with Device: DeviceSyncTask, DeviceDataHandler, the store and probably the mapping code. Parcel read and write order must not shift, so power is still written before twist. Tests should pin the same stored values through the new getters, including the round trip and the hex turn-off.